The collection-location list adapter is hard to read and maintain. Its bind overrides and every view-holder call use one-letter names (z, A, o, j, t, a, L), so nobody can tell from the code which call sets text, which sets an image and which toggles visibility. The other list adapters are moving to descriptive names, and this one should follow. Rows and partial refreshes must look and behave exactly as they do now: title, address, rating or "暂无", check and like icons, the added marker, and the avatar.

Today the adapter overrides z to bind a row and A to apply payload updates. In z, a null entity returns early and leaves the row as it is. Otherwise it sets the title and address. The rating passes the score through the collect_text_7 format only when the score is above 0, and passes "暂无" otherwise. It then picks the check icon from isChecked and the like icon from isCollect, shows or hides iv_added from isAddedPoiId, and loads the avatar with the entity's placeholder used as both placeholder and error image. In A, after the super call, "checked" takes precedence over "unChecked" and "like" over "unLike". The logic is fine. The problem is that o, j, t, a and L say nothing about what they do.

The base adapter and view holder are probably getting descriptive names across the project, since the sibling adapters (category bill detail, map search, luggage) are being converted the same way. So I rename the overrides to onBindItem and onBindPayload. I map o to setText, j to setImageResource, t to setVisible, a to getView and L() to getContext2(). I could instead keep the short names and explain each call in comments, or add local helper wrappers. Comments drift out of date, and wrappers would leave two vocabularies for the same holder. Matching the names used in the other adapters keeps the codebase consistent. I keep the mapping strictly one to one, because setVisible and setVisibility are different calls elsewhere and must not be swapped.

I touch no conditions. The null early return, the strict score > 0 test, the ternaries for both icons, the if/else-if precedence in the payload method, and the ImageLoader.load arguments (including 104 and CircleCropTransform) all stay as they are. The payload method still calls super.A. I need to check that this still resolves against the renamed base class, because the other adapters keep the same super.A call. The @Override annotations will catch any name that does not match the base class at compile time. The new names have to match the base class across every adapter that is converted together.

A test should pin down that a bound row shows the name, the address and the formatted score. It should check that a score of 0 or below gives the "暂无" text, and that the icons follow isChecked and isCollect. It should check that iv_added visibility follows isAddedPoiId, and that a null entity leaves the views untouched. For payloads, it should check that a list holding both "checked" and "unChecked" ends with ic_select, that "like" wins over "unLike", and that an unrelated payload changes neither icon.